The profile privacy-text flag from remote configuration is not covered by the splash test. The profile converter now reads profilePrivacyTextEnabled, the same way ordering and catalog already read their privacy-text flags. The splash use case test should prove that after a remote config load the profile configuration reports this flag as enabled. Without that, a regression in the profile config path would go unnoticed.

In SplashUseCaseTest, LoadRemoteConfigUseCase is built with lastUpdate, mainConfig, orderingConfig, catalogConfig, and a ProfileRemoteConfigManagerImpl that is created inline in the argument list. The test already asserts orderPrivacyTextEnabled on orderingConfig and catalogPrivacyTextEnabled on catalogConfig. It cannot check the profile manager, because no reference to it is kept. The profile RemoteConfigConverter now maps profilePrivacyTextEnabled with boolOrDefault, so the test needs a handle on that manager to read it back.

I'll pull the ProfileRemoteConfigManagerImpl out into a profileConfig field built with the same arguments, and pass it into LoadRemoteConfigUseCase in the same position. That way the instance the use case writes to is the one the test reads. I considered building a second, separate manager, but it would not share the use case's state, so its result would mean nothing. The new assertion sits next to the ordering and catalog ones and asserts that profileConfig.getConfiguration().profilePrivacyTextEnabled is true. This only holds if the config response the test uses sets the flag to true. If the flag is missing, boolOrDefault falls back to the previous value, which may be false. I still need to check that the test's stubbed or recorded response includes the key.